The doorbell notice screens each read ring names from a different helper, so the selected ring label may not match the phone's actual ringtone list. Both screens should show the title of the selected phone ringtone, or "follow system" for the default choice.

refreshRingText in NoticeActivity currently gets its list from RingUtils.getRingItems and shows getName() for the entry whose id equals DeviceTypeUtils.getSelectedRingId. DoorLockNoticeActivity does the same job with a different helper, RingTypeUtils. I am moving both onto one shared RingtoneUtils. Its getRingtoneList puts id -1 first for the system default and then numbers the system ringtones by their cursor position. That means the label comes from the same list the phone plays from. I could have patched each old helper separately, but they would drift apart again.

The loop itself stays as it is. Only the element type changes to RingtoneUtils.RingtoneItem, and the text comes from getTitle(). If the stored id matches nothing, for example because the ringtone list shrank, the label keeps its previous text. That is the existing behaviour. A test should check that id -1 shows the follow_system text and that a positional id shows that ringtone's title. I still need to look at whether getSelectedRingId stores ids in the same numbering, and whether anything else still calls RingUtils.